The archive download feedback dialog fills the app version in its report through an unclear helper call, c_2.B(), which says nothing about what it returns. Reports should carry the app's version name through a call whose meaning is plain, so readers and maintainers can trust that field.

When the user submits feedback, the dialog builds its report fields. The device string is Build.MANUFACTURER plus the model with the manufacturer removed, which can leave a double space, as the comment notes. The version comes from c_2.B(), the id from uid, and the text from etDes. The name c_2.B() does not say that it yields the version name, and its import at the top of the file exists only for this one call. I'll switch to the utilcode AppUtils.getAppVersionName() and drop the c_2 import. I'll write the fully qualified name, as submitFeedback in LocalGameArchiveFragment does for the same value, so the two call sites read alike.

Everything else in the report stays as it is, including the double-space quirk in the device string. I still need to search the project for other c_2 uses that need the same change. A test should check that the version field sent from this dialog equals the installed app's versionName.